Our Robolectric store tests can tap, scroll and read lists, but they have no way to pull a list down and refresh it. So no test checks that a page reloads after its data changes on the server. Examples are a newly bought gift card showing in the records, a new card use in the use detail, a group-buy rule counting a new sale, and a formed group leaving the not-yet-formed list. We want tests to be able to pull a list down the way a finger would. The refresh should really start, and the page should really reload from the server.

The test helper class already drives touches by hand. It takes a view's place in its window and dispatches down and up MotionEvents to the root view, as the tap helper just above does. That is enough for taps, but a refresh is different. A SwipeRefreshLayout needs a drag of some length before it commits. Even then, the reload does not follow the release directly. The spinner moves into place through a view animation, and only when that animation ends in a drawn frame does the listener tell the page to refresh. Robolectric draws no frames by default, so a faked drag would leave isRefreshing true and never load anything.

I'll add a static helper that takes the RecyclerView and finds its pull-to-refresh as the direct parent. If the parent is anything else, it throws an AssertionError that names the parent, so a misplaced call fails clearly. It then switches on ShadowView.setUseRealDrawTraversals. It also calls WindowManager.updateViewLayout on the root so the window is laid out again and has a surface to draw on, then idles. The drag starts 5 pixels below the list's top edge at its horizontal centre. It moves 200dp (scaled by display density) in ten steps 20ms apart, then releases. If the layout is not refreshing after the release, that is an assertion failure. Otherwise I wait until no child of the layout still has an animation, which means the spinner has settled and the reload has been triggered. The flag goes back off in a finally block so later code in the test keeps Robolectric's usual drawing. The helper returns the layout, so callers can wait for isRefreshing to become false along with their own content checks.

Real draw traversals need real graphics, so every test that uses the helper has to carry GraphicsMode NATIVE. That includes the gift-card test, and the other tests calling this helper probably need a look too. A faster pull with fewer moves might fall below the refresh threshold, which is why the distance is generous. One page probably needs a fix: the group-buy not-reach list likely keeps stale rows when a refreshed first page comes back empty. It should clear its adapter when pageIndex is 1 and the page is empty.

The tests should change server state, pull, and then assert on the new content. Each should check that the refresh finished and that the new row or count appears: a card bought since shows first in the records, the "1 items in total" use shows up, the water rule reads "1 sold", and an emptied group list shows the no-group text.